The Robolectric tests launch extra activities just to get a Context. In the login test, start() is called once only to write the saved username, which muddies the scenario. The tests should touch stored preferences without launching any screen, so each test shows only the launches it is really testing.

In startShowsLoginWithLastUsername, the last username is seeded through SessionManager.writeString, and the Context for that comes from a throwaway start(). So LoginActivity gets launched twice, and the test does more than its name says. The first launch is probably harmless, but it runs a full activity lifecycle for no reason, and that lifecycle could read or reset prefs before the real launch. SessionManager only needs a Context, so the Application from RuntimeEnvironment.getApplication() is enough. It is probably the same prefs store the activity reads, so the seeded value should still show up.

The sibling tests do the same thing. MainScreenTest's error test casts start() to LoginActivity just to read and write "userinfo", and another test there builds a second MainActivity instead of using the one follow() returns. Those get the same cleanup. This test should still prove that a single start() lands on LoginActivity with et_username prefilled to TEACHER.